On the login type screen, the extra top and bottom padding applied on Android L is swapped. The top spacer gets the presenter's bottom padding value and the bottom spacer gets the top value. Each spacer should get its own matching padding, so the layout is laid out correctly.

In the binding's executeBindings path, when dirtyFlags & 0xdL is non-zero, the code calls ViewUtils.setAndroidLExtraPaddingTop with presenterPaddingBottom on this.spaceTop. It then calls setAndroidLExtraPaddingBottom with presenterPaddingTop on this.spaceBottom. The method names and target views agree with each other, but the values are crossed. Whenever the presenter's top and bottom paddings differ, the spacers end up with each other's sizes. When they are equal, the bug stays hidden, which probably explains why it was missed.

The fix is to pass presenterPaddingTop to the top call and presenterPaddingBottom to the bottom call. That matches the method and the view. I'll leave the dirty-flag condition and the helper methods as they are. Since this is a generated binding, I should check whether the layout XML binds these attributes the same crossed way. If it does, the fix belongs there too, or regeneration would bring the swap back. A useful test sets distinct top and bottom paddings on the presenter, executes the bindings, and checks that spaceTop gets the top value and spaceBottom gets the bottom value.